The form-plugin tests keep repeating the same boilerplate. Each one reaches for the last shown message by indexing into the view's message list. To check whether a field is mandatory, each one casts the control to FieldEdit and calls isMustInput. The result is noisy, tied to the control class, and copied across many test files, some of which also have their own private helpers. The wanted outcome is one shared, readable way to make these two assertions in every test suite.

Right now VacationBaseSetPluginTest checks that repairperiod becomes mandatory by casting view.getControl("repairperiod") to FieldEdit and calling isMustInput(). It reads the lookup message with view.getMessages().get(view.getMessages().size() - 1). Other suites do the same. ExConfigureEditTest and MobileRuleEditTest each keep a private lastMessage helper, and the MobileRuleEditTest version returns null when the list is empty. I want a single static last(view) in the shared standin.TestForms helper. For the mandatory check, I want to ask the view for its recorded "mustinput" state on the field instead of going through the control object. That way the tests assert on what the plugin set on the view and do not depend on the FieldEdit type. Once the cast is gone, the kd.bos.form.field.FieldEdit import goes away.

There is an edge case with the state-based check. A field that was never marked probably has no stored state at all, so it is not stored as false. For that reason the positive case uses assertEquals(true, ...) and the negative cases use assertNotEquals(true, ...) rather than assertFalse. In this file only the positive case appears. The same edits need to go through the other plugin tests: ExConfigureEdit, TripPlan, SwShiftBaseSet, QTCalRule and MobileRule. The private helpers get removed there. ExConfigureEditTest also moves to TestForms.seed and imports ExRuleEditTest.detail in place of its own detail helper. After all this, the assertions should be unchanged, the same message text and the same mandatory expectations.